The crop-to-size screen does nothing when the user confirms. The loading dialog appears, but no cropped video is ever written. The frame the user draws over the video is read and then thrown away. Confirming should produce a new video in the save folder, named like the other tools' outputs, that keeps only the part of the picture inside the frame.

Today `cutSizeVideo` calls `frameOverlay.getFrameRect()` and discards the result, so there is no output and nothing to show it failed. The click handler already builds `videoName` and `dateString`, but they never reach the work. The sibling screens (compress, complex, delogo, add-logo) have the same do-nothing bodies and are being filled through one shared `MediaCommand.run` helper. I'll use it here too rather than write a separate pipeline. It takes the loading dialog, the source path, the output path and a failure callback, and passes the video's real width and height to a lambda that returns the arguments.

That dimension callback matters. The overlay's rectangle is in view coordinates, so I ask `getFrameRect(width, height)` for a rectangle in video pixels and turn it into an ffmpeg `crop=w:h:x:y` filter. I copy the audio unchanged with `-c:a copy`. The output name follows the handler's pattern: `videoName`, `dateString` and `outputFormat`. On failure, `Failed(output)` runs. A test should check that a known frame on a known video size produces the matching crop values. It should also cover a frame touching the edges, since a crop outside the picture would fail. I still need to check how the helper behaves when `loadingDialog` is null.